The main-screen tests and the profile tests each carry their own private copy of the same "drag down 150 dp on a pull-to-refresh layout" gesture, word for word. If either copy is tuned (distance, timing, idle time), the other silently drifts, and any new test that needs a refresh has to copy it a third time. I want one shared pull-down gesture that every test class can use. In the same pass, the community-switch test in the main tests should stop spelling out the switching steps inline where a helper for that flow is available.

Right now MainJobsTest and ProfileJobsTest both define a private static pullDown(View). Each reads the display density, takes the horizontal centre of the layout, starts 20 dp from the top, and sends ACTION_DOWN, three ACTION_MOVE events stepping to 150 dp below the start 20 ms apart, then ACTION_UP at t + 100, followed by a 100 ms idle. The copies are identical, and that is why each file imports MotionEvent, and ProfileJobsTest SystemClock, only for this one method. AppRun is the shared test driver, and it already has its own touch helper right before this spot that dispatches a DOWN/UP pair and then idles, so a pull gesture belongs there as well.

My plan is to move the method into AppRun as a public static pullDown without changing its behaviour. Inside AppRun, the final call becomes its own idle(100). AppRun also needs imports for SystemClock and MotionEvent. The refresh calls in both test classes change to AppRun.pullDown, and the imports that become unused come out of both test files. I am keeping the same start offset, distances and timings on purpose. The news-refresh test in MainJobsTest and the hub-refresh test in ProfileJobsTest depend on the gesture crossing the layout's refresh threshold, and this change should not move that threshold.

In switchToACommunityWithoutAHouseLogsOut, the test currently taps header_layout_middleview_container, waits for "烟台市" to show up, expands group 1 of m_expand, idles, and taps the "海景苑" row. I want to replace that with switchTo("海景苑"). I still need to check that switchTo exists and walks the same path, so the test keeps asserting the same thing: main stays on top and the session is logged out. Once pullDown moves, the MotionEvent import in MainJobsTest is no longer needed. This change adds no new tests. The existing refresh and switch tests passing unchanged is the check that the shared gesture and the helper behave like the inline code they replace.